The game menu dialog and its presenter refer to many classes by their fully qualified names inside method bodies and declarations: the event bus and listener, the menu adapter, analytics, the float ball manager, menu types and the page fragment factory. This makes the code noisy, splits simple calls across lines, and hides the dependencies that a reader would normally scan in the import block. I want these references written by simple name, with the dependencies listed as ordinary imports. Behaviour must stay exactly the same: the same event registrations, tracking, fragment selection and dismissal handling.

Right now GameMenuDialog declares that it implements com.meta.android.mpg.mix.event.EventListener in full. Its adapter field and its construction spell out com.meta.android.mpg.mix.adapter.GameMenuAdapter. In onCreate it registers for events 1005 and 1002 through the fully qualified EventBus, and it calls the fully qualified Analytics.trackGameMenuShow. createFragment compares menuItem.type against the fully qualified MenuType.USER_CENTER.getType() and otherwise calls the fully qualified PageFragmentFactory.create. onDestroy unregisters the same two ids, and onDismiss calls FloatBallManager.getInstance().dismissMenu(), both fully qualified. GameMenuPresenter does the same with MenuType in filterByType and createUserCenterItem.

There is no bug behind this. The cost is readability. Package prefixes bury the calls that matter, and anyone checking what the dialog depends on has to read every method instead of the imports. Event is already imported from the same package as EventBus and EventListener, so the inline style is not even used consistently.

My plan is to add imports for GameMenuAdapter, Analytics, EventBus, EventListener, FloatBallManager, MenuType and PageFragmentFactory, then shorten every use site to the simple name. I considered a wildcard import of com.meta.android.mpg.mix.event.* because that package now supplies three classes. I'm sticking with explicit imports because the file already uses them and they keep each dependency visible. The EventBus calls that break oddly after getInstance() could be collapsed onto one line. I'll leave that line break alone so the edit stays a plain name shortening.

The main risk is a name clash. If any simple name I import matches a class in the dialog's own package, or one already imported, the import would shadow it or fail to compile. The dialog already imports MenuItem from com.meta.android.mpg.mix.model, and Android has its own android.view.MenuItem. That's worth a look, although I'm not adding a MenuItem import. I also need to check that the gamemenu package defines no class named EventListener, EventBus, Analytics or MenuType. If one exists, an unqualified reference inside the package would silently resolve differently from before. The presenter sits in the same package, so the same check covers it. Nothing here changes semantics. The == comparison on getType() behaves the same whether MenuType is written qualified or not, and the comment about relying on a primitive or a shared instance still holds unchanged.

The presenter gets the same treatment: import MenuType and shorten its two uses. Leaving it half-done would bring back the inconsistency I'm removing. Other files in the project probably use the same qualified-name style. I'll scope this work to the menu dialog and presenter and deal with the rest separately.

A test can't really detect a rename-only refactor beyond compiling. Still, the behaviour worth pinning down stays the same. Creating the dialog should register it with EventBus for 1005 and 1002 and fire the menu-show tracking. Destroying it should unregister both ids. Dismissing it should call dismissMenu on the float ball manager. createFragment should return the user center fragment for the USER_CENTER type and the factory-built page otherwise. The presenter's user center item should carry the USER_CENTER type, and filterByType should keep only items whose type is in MenuType.getTypeList(). If those checks pass before and after, the cleanup is safe to merge.